The syslog advanced settings panel still calls the old names for the firewall accessor and the message-dialog helpers. The rest of the codebase is moving to one consistent naming. Until this panel follows suit, it will not line up with the renamed API. Its behaviour should stay exactly the same: the run-mode-two check, the device-ID name validation message and the EMBLEM warning.

In this panel, the context-name radio is hidden unless the current firewall is in run mode two. That check goes through FirewallConfig.getInstance(). Validation shows two prompts through PromptDialog.showMessage. One rejects a bad string name, meaning one that is not 1 to 20 characters or that contains a space, &, ', ", <, > or ?. The other warns when the device ID is enabled while a server uses EMBLEM format. That warning does not block the save.

Other panels are being moved to FirewallConfig.getCurrentFirewall() and PromptDialog.displayMessage, so this file needs the same rename. I'm not adding shims or touching logic. The message text, severity argument and parent component stay the same. The radio still keeps its listener when hidden. Other getInstance or showMessage callers in the project probably still need a look. A test should check three things: the radio is hidden outside run mode two, an invalid name still fails validation with the same message, and the EMBLEM warning still lets validation return true.